In the Xiangqi seat-drawing code, the two local variables holding where the "check" indicator image is drawn are named `txText` and `tyFlag`. These names suggest text and flag positions, which they are not, so readers misread the layout logic. They should get names that say they position the check image, with no change in behaviour.

In this drawing routine, `bx`/`by` place the avatar seat and `tx`/`ty` place the message panel. Alongside them, `txText` and `tyFlag` hold the coordinates for `checkImage`, which is drawn when `state > 0 && check`. In both layout branches, the x value is `BaseCanvas.screenWidth / 2`. The y value is `by - 2` in one branch and `ty` in the other. Nothing else in the routine reads these two variables. Their names wrongly hint at a text origin and a flag, and they sit right next to the panel's `tx`/`ty`. That makes it easy to think they belong to the message text.

I'll rename them to `checkX` and `checkY`, matching the x/y pairing of the other coordinate pairs. The declaration, the assignments in both branches, and the one `drawImage` call all change together. The anchor value 20 and every computed value stay the same, so rendering is identical. Because the variables are local, nothing outside this method is affected. No new test is really needed beyond confirming the code compiles and the check indicator still appears in the same place in both layouts.